When `decihperReq` is given a request that is not a valid JWE, it throws but leaves the keystore file open. Repeated bad requests therefore pile up open file handles. Every call should release the keystore file whether decryption succeeds or fails, and a test should guard this.

Right now `decihperReq` opens a `FileInputStream` on the keystore and loads the keystore from it. It then reads the private key and parses and decrypts the JWE. The stream is closed only at the end, just before the payload is returned. So any exception on the way skips the close: a failed `ks.load` with a wrong password, or a parse failure on malformed input, which probably surfaces as `java.text.ParseException`. The stream is not needed once `ks.load` returns. I'll close it in a `finally` right around the load rather than wrapping the whole method. That keeps the file open as briefly as possible and also covers the wrong-password path the test already exercises.

In the test, I'll count the entries in `/proc/self/fd`, call `decihperReq` with the string "no JWE", assert a `ParseException`, then count again and require the same number. This relies on Linux's `/proc`. The counts could be disturbed if other threads open files at the same moment, which I expect not to happen in this test.